The community module's topic adapters, starting with RecommendGameTopicAdapter, still build on BaseRecyclerAdapter from com.jalvator.library.adapter. They should use the app's shared RecyclerListAdapter instead, so the adapters rely on one common base and stop depending on the old library class. The list of recommended game topics must look and behave exactly as it does now.

RecommendGameTopicAdapter is a thin adapter. Its constructor passes the @NonNull List<Topic> straight to super, and it overrides onBindViewHolder(holder, position, item), which only calls holder.onBind. Its inner ViewHolder extends BaseRecyclerAdapter.ViewHolder. The other topic adapters are moving to app.adapter.RecyclerListAdapter in the same pass. That base names its bind hook bindViewHolder, its backing list items and its accessor getItem. So I swap the import, the superclass and the ViewHolder parent, and rename the override to bindViewHolder.

This class never touches mDataList or getItemData, so nothing more needs renaming here. The adapters that do, such as GameHotAdapter and UserInfoTopicAdapter, get the items and getItem renames. I still need to check that RecyclerListAdapter has a constructor that takes a List, because this class calls super(dataList). I also need to confirm its bindViewHolder signature matches exactly; if it doesn't, the @Override fails to compile rather than silently skipping binding. A test should confirm that each item in the passed list gets bound at its position and that the item count matches the list.